Home page items from the server show no icon. The API sends each item's icon under the `iconName` key, but our model still reads an older key. The icon field comes back empty and every item renders without its image. Icons should show again.

The `Home` data class maps its icon through `@SerializedName("pageIcon")`. `provideItemDisplayIcon` returns null when that field is null or blank. A value starting with "http" (ignoring case) is used as it is, and so is any value when `baseUrl` is blank. Otherwise it joins the trimmed `baseUrl` and the file name with exactly one slash. Gson leaves the field null when the JSON key does not match, so the function always returns null now. Probably the response uses `iconName` as the key.

I could keep the property name and change only the serialized name, or add `alternate = ["pageIcon"]`. I prefer renaming the property to `iconName` too, so the Kotlin name matches the wire name. The resolution logic stays as it is. Because of the rename, I still need to check for any other code that reads `pageIcon` on this class. A test should parse JSON that has `iconName` and check the three cases: a blank name gives null, a full URL passes through, and a file name is joined with a single slash even when the base ends in '/' and the name starts with '/'.